Several identifiers in the audit client and serializer code are misspelled: ceckAddBOM, byse64Query, usedSpesializer and its accessors, and auditSouceID. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In AuditClientImpl, the private helper that writes the UTF-8 byte order mark after the ASCII header is named ceckAddBOM. It has a single caller inside the send path. The same kind of typo shows up elsewhere in the audit code: the byse64Query field and parameter in the participant object implementation, usedSpesializer with its protected getter and setter in AuditSerializer, and a local auditSouceID in the string serializer. Because ceckAddBOM is private, renaming it to checkAddBOM only touches its definition and that one call.

The accessor rename on AuditSerializer is the part that needs care. Its protected getUsedSpesializer and setUsedSpesializer are used in the factory switch and in both the XML and string serializers, so every call has to change together. Other subclasses, such as the A2R2 one, probably need a look as well. The public setParticipantObjectQuery signature only changes its parameter name, so callers are unaffected. No logic changes anywhere. The existing serialization and BOM tests, plus a successful compile, should be enough to confirm that the output is byte-for-byte the same as before.